The record screen's play/pause icon and related live-data holders are reached through getter methods such as getPlayIconRes(). Callers across observers and bindings should read these live-data holders directly as fields instead, so that access is uniform throughout the project.

In the record icon observer, every branch of the nested checks on the playback state sets an icon through vm.getPlayIconRes().setValue(...). Value 2 stops audioService playback and then shows ic_pause. Value 3 shows ic_play, value 4 shows ic_replay, and every other case shows ic_play. Here I only change how the live data is reached: each branch now uses vm.playIconRes. The icon chosen for each state stays the same. The stopPlayback call keeps its place before the pause icon is shown, and getAudioService() stays a method call.

The same switch from getter to field has to happen in the other callers. The generated binding reads viewModel.playIconRes. The play/pause observer uses playIcon, the radio stream observer uses the audio service's statusMessage, and the selected-image binding uses message and statusLiveData. Those fields probably need to be visible to these callers, so their declarations still need a look. A test should check that each playback state still gives the same drawable, and that stopPlayback runs only in the value-2 case.